Refreshing an event label that spans several pages leaves the list wrong. Successful answers do not count toward the refresh's progress, so only failures move it forward. The label's events should be replaced by the first answer and the label reloaded once the last answer arrives.

In the REFRESH and REFRESH_LAST success branch of EventsPresenter, I read the label's CURRENT_LIST_COUNT counter and write the same value back. Only onError advances it. When every page succeeds, the counter never moves toward the REQUEST_NUMBER count. The code that depends on it, such as replacing events on the first answer, reloading on the last and storing the next offset only on the last page, probably never sees the refresh finish, or sees "first" again on every answer.

I'll count every answer the same way onError does, by adding one to the stored value (taken as 0 when absent), so the first answer reads 1. That keeps a single counting rule for successes and failures. I still need to confirm that the comparisons against requestCount are 1-based, and that the counter is reset when a new refresh starts. A test should refresh a multi-page label with all pages succeeding, and with a failure mixed in, and assert one replacement and one reload.